The detailed support request screen lets users view a request and its act, but offers no way to add a comment. The screen needs a button for adding a comment, and the comment entry needs "Cancel" and "Send" actions. The labels must come from the module's shared string resources, not from hardcoded text, so they are localised and can be reached by key like the other strings. Without these resources the UI cannot show the new actions with the right captions, and key-based lookups will not find them.

The accessor file for this module's common-main strings keeps each string as a lazily initialised property on the CommonMainString0 object. The latest existing entry is feature_support_requests_detailed__view_act. Each one has an internal Res.string extension that reads it and a private init function. That function builds a StringResource with the "string:" id, the key, and one ResourceItem. The ResourceItem points into values/strings.commonMain.cvr at a byte offset and length. There is no resource for a cancel label, a send label, or an add-comment button, so the new comment flow has nothing to bind its captions to.

I am adding three keys: common_cancel, common_send and feature_support_requests_detailed__button_add_comment. I keep the same three-part structure as the existing entries: a lazy property on CommonMainString0, an init_ function, and a Res.string accessor. I could declare each string as a top-level lazy delegate instead, but mixing styles inside one file makes it harder to follow. The comment above _collectCommonMainString0Resources says keys left out of the list can be reached through Res.string but not through the map. So each new key also needs a map.put line, or lookups by name will miss it.

The offsets matter most. The new items sit at 4236 (length 41), 4278 (length 35) and 4314 (length 85). Each starts one byte after the previous one ends, so they should line up with the entries appended to the .cvr file. The strings XML and the packed .cvr file change together with this file, and I still need to check that those byte ranges really hold the new entries. The name common_cancel is probably used by other modules too. That should not clash here, because each accessor is scoped to its own module's Res.

A test should resolve each new key through the collected map and through Res.string, and check that the text loads and is the expected one. That shows the offsets are not shifted into a neighbouring entry. It should also confirm that feature_support_requests_detailed__view_act still reads correctly.